Several screens hand their lists to the adapter through near-duplicate binder classes: LiveDataPairBinderAlt, LiveDataPairBinderB, LabelItemActions, StateBinder and LiveDataBinder. All of them wire the same pair of view-model sources. These copies drift apart and make fixes tedious. Every list screen should use the one shared LiveDataPairBinder instead.

In the bookmark fragment, labelAdapter is built with LiveDataPairBinderAlt and newswireAdapter with LiveDataPairBinderB. Both get two provideViewModel() arguments and are passed to GenericAdapter along with viewLifecycleOwner. The label dialog, the label edit dialog and the label fragment do the same thing with LabelItemActions, StateBinder and LiveDataBinder, and the live feed passes a LiveDataBinder to WeakRefItemAdapter. Since every variant takes the same two-argument shape, I can switch each call site to LiveDataPairBinder and drop the unused imports. The adapters other than the live feed's, which is a local built in onViewCreated, stay inside viewLifecycleLazy, so they are still read only while the view exists.

The open risk is that the Alt/B variants may differ in behaviour. One may observe differently or be typed for a specific item kind. I still need to compare them with LiveDataPairBinder before removing them, and check that the generic types still infer for each view model. A test should show that the label list and the newswire list on the bookmark screen still fill and update from their view models.